The strongbox fingerprint and face binding screen is hard to read and review. Its local variables and parameters have meaningless names like z, z2, str, i2, hwEditText and intent2. Framework values appear as bare numbers: -1 and 0 for activity results, 0 and 4 for key events, and 8192 for the window flag. Reviewers have to decode these numbers to follow the password verification and binding flow. I want the class to use descriptive names and the platform's named constants throughout, with exactly the same runtime behaviour.

The class drives several binding flows keyed on switchType. Types 1 and 4 show a password form and verify it off-thread through a PathQueryTask that reports back to verifyHandler. On success the handler writes the fingerprint password or the face binding and sets the result with an isSuccess or isSuccess_face extra. Types 2 and 5 hand off to StrongBoxActivity with request codes 102 and 103. Types 0 and 3 clear the binding in onResume. All of this works, but the locals carry names like z, z2, z3, str, i2 and intent2, so the handler reads as noise. Results are set with setResult(-1, ...) and setResult(0), dispatchKeyEvent compares against 0 and 4, and onCreate adds flag 8192 to the window.

Nothing is broken, so this is readability work, and the rule I follow is that every replacement must compile to the same value. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4. WindowManager.LayoutParams.FLAG_SECURE is 8192, which the existing comment already names. Using that last constant means importing WindowManager, which is the only import I need.

I don't want to swap in constants everywhere a number appears. In onActivityResult, resultCode values 1, 3 and 0 come from StrongBoxActivity, so they are that activity's own protocol. One of them happens to equal RESULT_CANCELED, but it is grouped with 3 in the same check, and giving it a framework name would suggest a meaning I can't confirm. I'm leaving those three as literals, along with request codes 102 and 103, the 101 placeholder result, and the switchType comparisons. Those numbers have no platform name, and inventing constants for them goes beyond this change. Only the setResult arguments in those branches become RESULT_OK or RESULT_CANCELED, because those are plainly framework codes.

For names I go by what each value holds: verified and password in the handler, isSuccess and isFaceSuccess for the flags, passwordInput for the looked-up edit view, type for the switchType copy, result and faceResult for the reply intents, confirmButton and cancelButton in initViews, layoutView for the padded view, and requestCode, resultCode, savedInstanceState and actionId for the parameters. I need to check for scope clashes. The handler's branches can each declare a local called activity because every declaration sits in its own block. The anonymous OnEditorActionListener already declares a confirmButton inside its own method, before the outer confirmButton exists, so the outer local doesn't clash with it. The PasswordWatcher and SingleInputLockController constructors have to take the renamed confirmButton, not the old hwButton.

I keep the existing comments as they are, including the one that RESULT_OK is returned even when the write fails, and the one about running the task with a null password. Those describe behaviour this change deliberately doesn't touch. Since I'm only renaming and replacing constants, the outcomes stay exactly as they are now. That includes the results set on a cancel reply from the child activity, where isSuccess or isSuccess_face is still true.

A test should check that behaviour is unchanged. Key-down on KEYCODE_BACK should cancel the bind with RESULT_CANCELED. A verified password with switchType 1 should return RESULT_OK with isSuccess reflecting whether the write succeeded. Each resultCode from the 102 and 103 hand-offs should map to the same result code and extra as before. The window should still carry FLAG_SECURE after onCreate. Beyond that, a clean compile is the main check that the renames hold together.